On the track info screen, the "launching Spotify" toast never appears when playback starts the player. Also, a failed lookup on an unknown track URI runs the normal display code with a missing track name. Such a screen should just stay empty. The user should see the launch notice.

In the play path of TrackInfoFragment, launchSpotify is called and then Toast.makeText is called. The toast that comes back is thrown away, so nothing is displayed. Adding show() fixes that. In refreshInfo, the doc comment says the track name is used without a null check. When the metadata service does not know a URI, m_trackLookup.m_name is null, but the method still goes on to fill the text views. I want a failed lookup to leave the screen empty. The simplest way is to return early when the name is null, before any view is touched. I won't try to render partial data.

The artist and album fragments have the same refreshInfo shape, so they get the same guard on their own name fields. The doc comments change to describe the empty-screen behaviour. Tests should check that an unknown URI leaves the name text empty. They should check that a later valid lookup still fills the screen. They should also check that playing from the info screen with the player closed shows the launch toast.